Finding where the command starts in an incoming packet's data type takes four separate character searches. This is repetitive and, when several marker characters appear, picks by a fixed priority rather than by position. It should take the earliest of ?, !, ^ or ~ in one step.

Right now, after stripping "%Mall", the code looks for "?" in data_type. Only if that is missing does it try "!", then "^", then "~". So it is a priority chain, not a search for the first marker. For input like "x!a?b" it cuts at "?" even though "!" comes earlier. I want one lookup that returns the lowest index of any of the four characters. I'll use the indexOfAny helper from commons-lang3 with the set "?!^~" rather than keep chaining indexOf calls or write my own loop. The existing handling stays as it is: return on -1, and take a substring when the position is above zero.

This changes behaviour for strings that hold more than one marker, so I should check that no sender relies on "?" winning. The build probably needs commons-lang3 declared, and that still needs a look. A test should cover each marker alone, a mix where a later-priority marker comes first, a marker at index 0, and no marker at all.